WeChat sign-in does not work: the app never sets up its WeChat API or registers its app id with WeChat, so a sign-in request has nothing to go through. The app needs a one-time WeChat setup it can run before sign-in, reachable from the shared context helpers, so that the sign-in request that follows can actually be sent.

Today ContextHelper only offers context, activity and toast helpers; nothing creates the WeChat API object or calls registerApp. The application class evidently holds a wxApi field, but it stays null unless something fills it. I'll add a WeChat section that reads AppGlobals.getAppContext(), checks that it is a NorrenexApplication, creates the API through WXAPIFactory.createWXAPI only when wxApi is null, and then registers the app id. Registering on every call is harmless, and it keeps an existing instance registered. Outside NorrenexApplication, for example in tests or another host, the method simply returns instead of casting and crashing. A general prepare() entry calls it, so startup code has one hook to call.

The app id is a placeholder constant that a WeChatRegistrationReceiver probably reads by name too. That receiver and the real id need a look. Tests should pin down three things: the non-application context is a no-op, repeated calls reuse the same wxApi instance, and registerApp is called with WECHAT_APP_ID each time.